Both radio-check list adapters, the RecyclerView one and the BaseAdapter one, keep their own private note of which row is checked. That note is only filled in when the checked row is drawn, so it can be missing or stale, and it repeats what the caller's list of check flags already says. Remove this duplicate state so the flag list is the only record of the selection, without changing how rows look or respond to clicks.

Right now RvRadioCheckAdapter and RadioCheckAdapter each hold mCurrentCheck, starting at -1. It is set in two places: while binding or drawing a row whose flag in mOptionsLabelesCheck is true, and in the click handler just before notifyDataSetChanged. So until the checked row has been shown, it holds -1 even when the caller preset a flag. The click logic probably does not depend on it anyway: the handler writes the new flag straight into the caller's list and relies on the full redraw to update both the old and new icons. As a private field, it can only be read inside each adapter, so it is a second source of truth that can drift from the list and carries comments explaining its quirks.

I could try to make the index reliable, for example by computing it from the list in the constructor. But the list already answers "which row is checked", so I am dropping the field, its comments and both assignments in each adapter. The icon choice and the click flow stay as they are. The build should confirm nothing in either adapter still reads the field. A test should check that a preset flag shows the radio or check icon, and that clicking another row leaves exactly one true flag in the caller's list and redraws both rows.